The matches screen's fragment has names that say the wrong thing, and that makes it easy to misread. The method that wires up the Draws text view is called as if it set up a search button. The method that resets a tab's filter is named as if it applied one; its own doc comment has to warn "despite the name." Local variables carry old names such as `livescoreFragment` and `allMatchesLeftFragment`, and the page-scroll callback's parameter is called `position` when it receives a state. I'd like the names to match what the code does, with no change in behaviour, so the next person reading it isn't misled.

Right now `onViewCreated` calls `setupSearchButton`, but all that method does is find `R.id.textViewDraws` and attach a click listener that calls `navigator?.showDraws()`. Nothing about it is a search. `applyFilterToTab(tabPosition)` is worse. For tab 0 it calls `fetchMatches(0, false)` on the `FollowingMatchesFragment`, and for tab 2 it calls `loadMatches(0, false)` on the `AllMatchesFragment`. The `false` argument and the doc comment both say it turns the filter off. It is called from the filter toggle's "else" branch, right after the icon is set to `ic_filter`, and from the tab-selection handler after `filterActive = false`. Both call sites are resetting, which the name contradicts.

The fix is a rename and nothing more. `setupSearchButton` becomes `setupDrawsButton`, and `applyFilterToTab` becomes `clearFilterOnTab`. The doc comment drops the "Despite the name" apology and keeps the useful part: only tabs 0 and 2 have a filter, and any other position does nothing. I could add a boolean to make the method handle both applying and clearing, since the toggle's `false ->` branch repeats the same fragment lookups with `true`. That would change structure rather than just naming, and the "flipped after either branch" ordering note shows the branches are subtle. So I'm keeping this to names only.

The locals get matching names. In the clearing method, `livescoreFragment` becomes `followingMatchesFragment`, which fits its type and the name already used in the toggle branch. `allMatchesLeftFragment` becomes `allMatchesFragment` in both places it appears. The "Left" suffix means nothing now. In `onPageScrollStateChanged`, the parameter becomes `state`. ViewPager passes a scroll state there, not a page index, and the body is empty, so nothing reads it. Kotlin allows an override to rename a parameter, though it may warn about named-argument mismatch against the supertype. Calling it `state` probably lines up with the interface's own name and removes that warning rather than adding one.

Edge cases are really about not shifting behaviour. The tab-selection path must still call the clearing method with `lastTabPosition` before that field is overwritten, as its comment insists, so I only swap the call name at that spot. The method is private, so all its callers are inside this class. The only search I need is for stray references elsewhere, such as a test calling it through reflection, which is unlikely. No layout IDs, resources or public API change.

Behaviour is meant to stay the same, so any test should hold it steady rather than check something new. Tapping the Draws text should call `showDraws` on the navigator. Toggling the filter off on tab 0 or 2 should reload that tab with the filter flag false, and on tab 1 it should do nothing. Switching tabs while a filter is active should reset the previously selected tab, not the new one.